The application class stores itself at startup through classes and fields whose names say nothing, such as c_2.b_2, d_2.b and b.a, and it hands a failed reflection unseal to an unclear b.g call. This makes it hard to tell what is kept and why. The wanted outcome is the same startup behaviour, expressed through clearly named holders and the standard Kotlin failure result.

In attachBaseContext the class calls Reflection.unseal. Any Throwable goes to b.g, whose return value is ignored, so startup continues. onCreate runs initialize(), builds a d_2 with the argument 1, sets its b field to this and stores it in the static b.a. It then resets the default night mode to -1 and reapplies it to every live delegate. Last, it assigns this to c_2.b_2. None of these names says what it holds. I will use a small reference class that has an int kind, an application field and a static current, plus a separate static application holder. I keep two holders, not one, because each existing slot probably has its own readers. Merging them would mean moving those readers at the same time. The b.g call becomes ResultKt.createFailure, and its result is still discarded. I will not rethrow, so an unseal failure still does not stop startup.

Other code matches on b.g: LogEntry uses b.g and checks for an I1.c_2 failure, which is a different class from the B1.c_2 used here. Whatever reads b.a, d_2.b or c_2.b_2 elsewhere still needs a look so it reads the new fields. A test should check that after onCreate both the current reference (kind 1) and the holder point to the application. It should also check that a throwing unseal does not crash attachBaseContext. The night-mode handling stays as it is.